Submitting one inquiry successfully currently wipes out all locally saved physiotherapy items, including drafts that belong to other inquiry numbers. Only the entries for the submitted inquiry should be discarded, so that other unfinished inquiries keep their physiotherapy selections.

Right now, when submission succeeds (deal_way is -1 or 2), Begin_Inquiry_Preview_Activity calls DataShare.clean(PhysiotherLocalBean.class). That drops the entire stored bean. Its phy_local map is keyed by inquiry number, so every other draft's physiotherapy items go with it. The SQL_inquiry draft deletion right after it already targets only this number, and the physiotherapy cleanup should be scoped the same way. I'll load the bean, remove the entry for number, and save it back. If the bean is missing, or the map ends up empty, I'll still call clean so no empty object is left behind. The null check matters because nothing may have been stored at all.

In ConsultationJobsTest I'll seed a PhysiotherLocalBean with entries for NUMBER and for a second key, "A2002", before previewing. After the successful submit I'll assert that the stored keySet is exactly {"A2002"}. That pins down both sides: the submitted number is removed and the other draft survives.